The age calculator sometimes gives the wrong day count when the month it uses to size the leftover days is February. It should measure that month's length in the current calendar year, so leap and non-leap years give the correct number of days.

When the remaining days are computed, the code builds a GregorianCalendar for the first of a month and reads getActualMaximum(DAY_OF_MONTH) into daysInMonth. The month is endCal's month, plus nextMonth unless a day was borrowed. The year, however, comes from endCal.get(Calendar.YEAR). By this point endCal has been moved around earlier in the method, so its year field probably no longer matches the year the month actually falls in. The month length only depends on the year for February. With the wrong year, a leap-year February can be measured as 28 days, or the other way round, and the result is off by one day.

The fix is to build the calendar from thisYear instead, which already holds the year for the calculation. I am not going to rework the endCal arithmetic, because the month choice itself is correct. The lenient GregorianCalendar still rolls a month past December into the next year. A test should pin down February cases both ways, for example today in March 2024 and in March 2023, with a birth date on a day that forces borrowing.